The attachment DI code types the value it builds and hands to LoadResult as AnalyticsTracker, but it is really the attachment repository. The ResultProvider signatures, and the factory that constructs this object, should use the repository type so the wiring matches what LoadResult actually receives.

ResultProvider currently holds a Provider<AnalyticsTracker>, and its of() factory and static newResult() take that type too. newResult passes the object, the two booleans and the int straight into LoadResult in the order they arrive. The companion factory builds this object from server properties, a PinlessDeviceGuard, lazy file-manager and failure-repository providers, an enabled flag and FileUtils. Those are attachment-storage dependencies, so AttachmentRepository is the right type. I am changing the provider field, the constructor, of() and newResult to use AttachmentRepository, and ResultFactory's Factory type, newInstance and get() to match.

I am leaving the parameter name analyticsTracker in newResult and the doc comment's mention of "the tracker" alone. The argument order into LoadResult stays exactly as it is. I still need to check that LoadResult's constructor accepts AttachmentRepository as its first argument. The search code's switch to AnalyticsManager is a separate retyping. A test should check that newResult passes the repository and the flags through to LoadResult in order.